Loading a saved level with game objects that have no Repository prototype corrupts the rest of the load, because the saved data after them is misread. Separately, the object sort does not fully reorder objects when a swap happens near the front of the list. Loading should stay correct, and ordering should be complete.

When loading from the record store, the branch that finds a matching existing object calls into it to load its data and, if it is active and not disabled, registers it with TileCollisionMap. If no object is found, nothing reads that object's serialized data. The stream pointer in bas then stays where it is, and every later object is read from the wrong offset. The fix is to always consume the data. Since the byte layout is defined by loadRecordStore, the simplest sound way is to read into a throwaway instance from GameObject.New(0) and hand it back with GameObject.Recycle. Hand-counting bytes to skip would break the moment the format changes. A test should load a level that mixes found and unfound objects and check that the objects after an unfound one keep their saved state.

In the sort, after swapping I step i back by 2 so the loop's increment re-checks the previous pair. Clamping to 0 means a swap at i == 0 or i == 1 resumes at index 1, so the pair at index 0 is never compared again. The new element at slot 1 can then stay out of order relative to slot 0. Clamping to -1 lets the increment land on 0. A test should sort a list whose smallest element starts at index 2 or later.